The banner component's onChange handler never fires when the user swipes to a new page, so scripts cannot track which slide is showing. Setting items or objectFit should also reach the banner's image carousel adapter. Both are needed for working carousels.

Right now, in BannerPropsParser, the onChange branch assigns an empty anonymous MaxUIBanner2.PageSelectListener. In MaxUIBanner2, onPageSelected casts pageListener to an odd-looking BannerPropsParser$PageSelectCallback class and reads a val$a field from it. Any other implementation throws ClassCastException there. The image carousel is also never registered as a page-change listener. The items and objectFit branches refer to banner.pageAdapter, but the banner exposes its GlideBannerAdapter as adapter.

My plan is to give PageSelectListener a real onPageSelected(int) method and have the banner call it directly, dropping the cast. The parser's listener then simply calls func.call(null, index). I'll register the banner as an OnPageChangeListener on the image carousel, because that carousel shows first. The two adapter references in the parser will point at banner.adapter.

A test should check that swiping fires onChange with the new index. It should also check that a null pageListener does nothing, and that items and objectFit update what is displayed.